The video download starter is out of step with the rest of the download code. It reads settings through an ad SDK's settings store. It takes its debug flag from an image-loading library class. It shows toasts and finds files through helpers in unrelated packages, and it calls setter-style accessors on the video model. It also cannot be launched directly as a coroutine block, as the other download and MP3 success blocks now can. It should use the app's own helpers, preferences and model properties, and be launchable like its siblings, with the same user-visible behaviour in every branch.

The starter first reads the stored record on the IO dispatcher. If the HD file or the quality-0 file for this video_id already exists, it shows the "already downloaded" toast. It then copies the stored HD flag onto both the view model's current video and the incoming video, and reports status 1 through viewModel.onStatusChanged. Otherwise it branches on VIP. On the non-VIP path it branches on PrefsUtil.isAutoDownloadEnabled, then on auto_download_res. A value of exactly 1 becomes the flag passed to startDownload. Any positive value triggers a download, except in debug mode, where it only sets isDownloading. Video items preselect HD.

The problem is where those pieces come from. SettingsStore is an ad SDK's class and IndicatorItemSize is a Glide class, and neither belongs to the app. sd.Checks and f8.FileHelper sit in packages with unclear names. The sibling blocks are moving to HomeHelpers.showToast, files.FileHelper and real kotlin/kotlinx types, so the starter should do the same. For preferences I'll use TTApp.instance.getPrefInt with the same key and the same default of 0. For the debug flag I'll use HomeHelpers.DEBUG_MODE. The video model is being used through properties now, such as is_mp3 and mp3_status in the MP3 block. That means is_video_hd and is_video become property accesses instead of set_video_hd/is_video_hd()/is_video() calls.

I could keep the `suspend operator fun invoke()` shape and wrap it at every call site. Instead I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same shape Mp3SuccessCoroutine takes. That way it can be handed straight to a launcher or invoked with a scope. The trailing optional Continuation parameter matches that sibling's constructor, and because it defaults to null, existing construction sites that pass only the view model and video keep compiling. The scope argument goes unused here. The success report changes to the static VideoDownloadViewModel.handleDownloadSuccess(viewModel, 1, video). That is probably the same status-1 handling onStatusChanged did, but I still need to confirm the two match. currentVideo.value needs an explicit cast to VideoBean? because the LiveData may be typed loosely.

Several edge cases must keep their current behaviour. A null current video must stay a no-op through the safe call. A null stored record must still write null into is_video_hd rather than throw. The `== true` comparisons on is_video must stay, because the property is nullable. The auto_download_res checks must stay exactly `== 1` for the flag and `> 0` for starting. Every branch should still reach either startDownload, hdSelected, isDownloading or the success report exactly as it does now.

Callers that used the old invoke() need updating to pass a scope. HomeHelpers and TTApp.getPrefInt need a look to confirm they exist with these signatures. Tests should cover a few cases. An existing file should produce one toast and a status-1 success with the copied HD flag. A VIP user with auto_download_res of 1 versus 2 should start the download with true versus false. A non-VIP user with a positive setting in debug mode should only set isDownloading. With the setting at 0, a video should set hdSelected while a non-video should leave it alone.